The onboarding view model launches its coroutines and runs its Room transactions through opaque helpers: `jk7.y(s87.a(this))` and `jk7.O(dbRepo.database)`. These names say nothing about what they do. A reader has to go and look up the helpers to learn that a block runs in the view model's scope or inside a database transaction.

The launches and transactions should use the standard, self-explanatory lifecycle and Room coroutine APIs instead. Behaviour must stay the same: the local gender save still happens before the remote patch, and `addUser` still runs even when userId is null.

Right now every asynchronous piece of OnboardingViewModel goes through `jk7.y(s87.a(this)) { ... }`, and each database write is wrapped in `jk7.O(dbRepo.database) { ... }`. The names are unclear. From how they are used, the first probably launches a block in the view model's coroutine scope, and the second probably runs a suspending block inside a Room transaction. The code that uses them is readable, but you only understand it after reading these helpers.

I'll replace them with `viewModelScope.launch` and `database.withTransaction`. Those are the lifecycle-ktx and room-ktx equivalents, and any Android reader knows what they mean. I'll also add the imports.

Ordering matters in saveGender. The local `setUserGender` transaction has to finish before `patchSupposedGender` is called, because the comment promises the gender persists even if the request fails. `withTransaction` suspends, so sequential order inside the launch is kept. `addUser(data?.userId, false)` must stay unconditional on the success path, and `genderState.postValue` must follow it. The reset-user-data path and saveCategories are simple one-to-one swaps.

SearchQueryHandler uses the same launch helper with a prebuilt block object, so I'll convert it too, as `viewModel.viewModelScope.launch(block = ...)`. I still need to check that `DeepLinkFallbackBlock` fits the suspend receiver type `launch` expects. Other call sites of the helpers may exist elsewhere and need the same treatment.

Tests should pin three things for saveGender. The local gender is written even when the API fails. `addUser` is called with a null id when the response has none. And the write happens before the network call.